The chapter navigation depends on a field on CommonModel named getItemCount. It reads like a method call, but it holds the size of the list. Callers such as DetailsFragment and ItemAdapter then write lines like "model.getItemCount = getItemCount()", which are confusing. The field should have a plain name that says it holds a count, and chapter navigation should behave exactly as it does now.

Today a tap in ItemAdapter stores the adapter position and the list size on the CommonModel before opening it. DetailsFragment reads those two values to hide Previous at position 0 and Next at position getItemCount - 1. When a chapter screen returns for request code 10 with RESULT_OK, the fragment reads the serialized model, steps the position forward or back based on isNext, and copies the position and size onto the neighbouring item before opening it. The logic is fine. The trouble is that a field named getItemCount sits beside the adapter's getItemCount() method, and in the assignments the two are easy to misread. I'll rename the field to itemCount and leave the comparisons and the increment and decrement untouched.

The field is public and CommonModel is Serializable, so every reader and writer has to move together. That means ItemAdapter's click handler, both places in DetailsFragment, and probably the chapter activity that echoes the model back. I still need to search for any other use. While I'm in here, I'll rename the local _model in onActivityResult to chapter, since that is what it holds. A test should check that position 0 of 10 hides Previous, position 9 hides Next, and returning from position 3 with isNext opens item 4 with itemCount set.